The socket status listener types come from scattered, inconsistently named packages. The connector interface expects one type, its implementation registers another, and the dispatcher looks up a third. The socket-status callback path should use one shared listener contract that compiles and resolves consistently.

Right now `ITcpConnectorImp.registerSocketStatusListener` accepts a `SocketStatusListener` from an oddly named package. It stores that listener in `ServiceFinder` under the `SocketStatusListener` class key. The `ITCPConnector` interface declares the same method against a `SocketStatusListener` from a different package. `DefaultMessageReceiverProvider` then asks `ServiceFinder` for a `SocketStatusCallback`. Because the registration key and the lookup key differ, a registered listener probably never gets found.

I'll point everything at `app.core.socket.SocketListener`. That covers the interface signature, the implementation's parameter and the `ServiceFinder` key, which keeps the interface and implementation matching. The dispatcher's lookup and `SocketStatusCallBackImpl` move to the same type, so the key used to register and the key used to look up become identical. I'm not adding an adapter between the old types, since that would keep the split alive. Registering a second listener still replaces the first. A test should register a listener through the connector and check that `ServiceFinder.getService(SocketListener.class)` returns that same instance. Any other callers of `registerSocketStatusListener` still need a look.